The drawing page that loads a patient's existing prescription file for a page number no longer builds. Other screens now read the patient's hospital ID as `UHID`, and this page should too, so it can find and load the file for the right patient.

When the fragment opens, it shows "searching for file..." through the hosting `DrawActivity`. It then calls `homeViewModel.getFileOnLoad` with `selectedPatient.uhid`, `selectedPatient.regno` and the page number. The new `DrawActivity` and the prescription and vitals screens all read the patient's ID as `UHID`, so the model property is probably named `UHID` now and the lowercase `uhid` no longer resolves. I'll switch both calls to `selectedPatient.UHID`. `regno` stays as it is, since `DrawActivity` still uses it.

The two branches of the `pageNo` check do the same thing, because page 1 passes a literal 1 that equals `pageNo`. Collapsing them is tempting, but it isn't needed for this fix, so I'll leave the structure alone. I still need to confirm which list `selectedPatient` comes from here; it's likely `OpdPatientListActivity`. A test should check that `getFileOnLoad` receives the selected patient's `UHID`, `regno` and the fragment's page number, both for page 1 and for later pages.